The nether plant test builds its goldenthorne and nightshade items as bare Item placeholders. It does not register the goldenthorne block in CubedBlocks. The test therefore never uses the real items a player holds, which are a goldenthorne item and a nightshade seed-food planted on soul sand. It should build the real items and block wiring, so that harvest and drop behaviour is checked against what the game uses.

Right now goldenthorneHangsFromGlowstoneAndGivesGoldWhenGrown assigns CubedItems.goldenthorne a plain new Item(7056) and keeps the BlockGoldenthorne in a local only. CubedBlocks.goldenThorne stays whatever it was before. nightshadeGrowsOnSoulSandAndNetherOreGivesItsGem likewise uses a plain new Item(7054) for the nightshade. These placeholders tie the test to nothing real. A goldenthorne item that places its block probably looks up CubedBlocks.goldenThorne. That is why I assign the block into CubedBlocks first and only then build ItemGoldenthorne(7056). The order matters if the item reads the block field on construction.

For nightshade I use ItemSeedFood(7054, 2, 0.3F, 2217, Block.slowSand.blockID). Its plant ID 2217 matches the BlockNightshade(2217) built just after, and soul sand is its soil, as the test's name says. I don't add a custom nightshade item class, because the base seed-food already covers food and planting. The IDs and food values should agree with the real registration, and that still needs a look. The assertions that follow stay unchanged. They still check hanging from glowstone, gold when grown, growth on soul sand and the nether ore's gem, now with the real items behind them. Some of the other test files are moving from placeholder Items and Blocks to real classes in the same way.